The friends' vote list loader is not registered for dependency injection, so screens cannot get one with just a list id. Its list items expose a vague `item` property for both ratings and status events. It should be injectable, compile against the current paging package, and have clearly named fields.

Right now VoteListLoader imports PagedList from app.common, but the paging type probably lives in app.paging now, so the import has to follow it. The two Parcelable subclasses of VoteListItem both call their payload `item`. When code branches on the sealed type, `item` gives no hint whether it holds a Rating or a StatusEvent. Renaming them to `rating` and `statusEvent` makes call sites read clearly. Any adapter or view code that reads `.item` has to be updated to match. Since these are @Parcelize classes, the generated parceling follows the new constructor names automatically.

I also register the loader as a Koin factory. It takes one runtime parameter, the list id, and gets its other two dependencies from the container. GetFriendVoteListInteractor changes alongside it, moving to a vararg doExecute signature. Its comment says params[0] must be an Int. The Koin module test should resolve VoteListLoader with parametersOf(101), so that a missing binding or a wrong parameter count fails at test time.